When the chat guide sets up an expert's music, the open or closed music icon sometimes doesn't match that expert's saved choice on the view the user is looking at. The icon should always be applied to the music view this setup routine is given.

Today `initMusic` checks `activity.guideViewModel.isMusicConfigured(exp.id)`. If it is true, it sets the open icon and starts `activity.musicAnimator`. If not, it marks `activity.mediaPlayer` as paused and sets the closed icon. In both branches the icon goes through `activity.binding?.ivMusic`, not through the `ivMusic` that is in scope here, which is probably the function's own parameter. If `binding` is null, the icon update is silently skipped. If the caller passes a view other than the one in the activity's binding, that view keeps a stale icon while a different view gets changed. Either way the icon and the spinning disc can disagree.

The fix is to call `setImageResource` on `ivMusic` directly in both branches, so the icon lands on the view the caller chose. The animator and media-player handling stay on the activity as they are. I still need to check that every caller passes the music view it actually displays, because other files may need updating for that. A test should check that for a configured expert the passed view shows `ic_home_guide_mus_open`. For an unconfigured expert it should show `ic_home_guide_mus_close` and the player should be paused. Both should hold even when `binding` is null.